The sync classes don't agree on what their shared parent is called or how to reach the sync session. Some, like the site-parameters sync, extend BaseSync and cast `context.client` to SyncClient. Others, such as the work-area sync, already go through a SyncContext held under a differently named field. This mismatch makes the sync layer hard to read and keeps it from building as one coherent whole. I want every sync implementation to use one parent class and one way of reaching the session and API URI builder. What each sync actually does must stay exactly the same.

ParamsSiteSync extends BaseSync today, and each override is annotated as coming from app.sync.BaseSync. Whenever it needs the session or an API URI, it casts `this.context.client` to SyncClient. That happens in loadLocalRecords to get the company config, in fetchRemote to build the params/revs/<selectedId>/full path, and in applyRemote to stamp empresaId on inserts. WorkAreaSync already works another way. It reads `this.task`, a ConfirmDialogBuilder, and casts `task.syncContext` to SyncContext. So the sync classes hold two naming schemes at once, and that split is the whole problem. Nothing about the sync logic itself is wrong.

I'm settling on one scheme. The parent becomes SyncTask, the task's holder is always reached as `this.context`, and the session lives at `context.syncContext` as a SyncContext. I keep the `context` field name from the BaseSync-style classes and the SyncContext type from WorkAreaSync. That way most call sites only swap the cast and the field, and WorkAreaSync changes `task` to `context` and its parent from BaseSync to SyncTask. I could rename every class over to the `task` field instead, but that means touching more lines and fighting the name `context` that most classes already use. The rename is mechanical: same casts, same method calls (`session.getConfig()`, `session.getCurrentUser()`, `buildApiUri`), only different names.

Behaviour has to stay put, and I want to keep it visibly so. onSyncDone still clears Param2.cache. The local records are still taken per company profile through getSyncRecordsByProfile with "params_site" and "idpar_web". The params fetch still sends no idat filter and keys on "idpar". Inserts still get the config id as empresaId. The same rename has to reach MarcasSync, ProdutoImagensSync, WorkAreaSync and probably every other subclass and the code that builds these tasks. The parent's abstract method signatures must match the overrides, and whatever fills `syncContext` has to supply a SyncContext with the session and buildApiUri these classes call. I still need to check that the old `client` field isn't read anywhere else, in the driver that runs the tasks for example.

The build is the main check, since any missed reference to BaseSync, SyncClient or `context.client` will break it. Beyond that, a test should confirm the params sync still requests the path under params/revs/<selectedId>/full with no idat query. It should confirm an inserted Param2 carries the company config id, and that Param2.cache is empty after onSyncDone. Similar checks on the brands and product-image fetch URIs, which both carry the user's lastUpdateId as idat, would confirm the rename left the requests alone.